The v3 order-tracking map header has no way to show the offer snippets over the map when the offers come out. They should appear one after another, each a short moment after the last. The header also needs to take the map's bottom padding and the inset above it from one update, so the map's framing stays clear of the sheet below and whatever sits on top.

Right now CrystalTopFragmentV3 tracks whether the offers sheet is shown and whether the next map update should skip its zoom. handlePairUpdate passes a centre and a bottom padding to the map through setMapData, but nothing supplies a top inset, and the fragment holds no reference to the offer snippets. OfferSnippetHelper is becoming a FrameLayout view of its own, carrying its data, claimed state and image height, in place of wrapping an offerView. That lets the fragment keep a list of the helpers themselves, offerSnippets, which is null until the offers are out. Beside it I want offerAnimationDelay as a base delay of 100 and offerAnimationStagger of 50 to step each later snippet. runDelayed already handles the fade-in, so per-snippet timing only needs scheduling around it.

For the padding I add handleTripleUpdate. It writes mapBottomPadding from the first element and mapTopPadding from the third, each falling back to 0 when null, and ignores the second. It sets these properties directly on mapFragment and leaves setMapData alone, because it carries no centre. Someone still needs to confirm that mapFragment exposes those properties and applies them, and that the view model emits the triple in this order. A test should pin down that null elements become 0 and that the first and third elements land on the right sides.